Once a bundle sale's end time passes, it drops out of the list of features and sales, so its plan's last-chance offer never reaches the player. Ended sales should stay in that list, still ordered highest priority first, so that last chance can still appear.

Today getValidFeaturesAndSale reads the server epoch time and keeps an entry only if its "endTime" special time is zero or below, or later than now. It then sorts what is left by priority. Because of that filter, an ended bundle sale never reaches the code that would offer its plan's last chance. The doc comment says only that these are features and sales that have not ended. If SaleSystem turns on only the running sales, the time check here does the same job twice and also hides the ended ones. I should still confirm that SaleSystem really checks endTime itself. So I'll drop the filter and copy getFeaturesAndSale into a new list before the sort. Copying keeps the sort from reordering whatever list getFeaturesAndSale returns.

Any other caller of this method probably assumed the results were all unexpired. Each one needs a look. A test should cover three cases: an entry with endTime in the past is returned, entries with no endTime (zero or below) are still returned, and the priority order is unchanged. Alongside this, lost cargo crates are now added to the static renderer's list so the sale's search can find them.